The code uses terse or misleading local and parameter names: single letters like `d` and `i` for a drawable and an intent in the utility class, and `store` for the log-icon selector in the icon helpers, which reads as if it refers to storage. We want these renamed to descriptive names so the code is easier to read, with no change in behaviour.

In the smiley-span loop, the drawable fetched through `ResourcesCompat.getDrawable` is held in `d`. It sits beside the loop index `i`, and `openUrl` also uses `i`, for the `Intent`. Using one letter for both an index and an intent is confusing when skimming. I'll rename the drawable to `drawable` and the intent to `intent`. The loop index stays `i`, since that is the usual name for a position counter. The getDrawable, setBounds, ImageSpan/setSpan sequence and the intent setup, including the FLAG_ACTIVITY_NEW_TASK flag and its explanatory comment, stay exactly as they are. This is a pure rename, so I'm not going to touch the unguarded dereference of the getDrawable result or the uncaught ActivityNotFoundException here.

The same clean-up covers the icon helpers. There `store` selects between drawable ids (1 and 2) and colour values (3 and 4), so `indicator` describes it better. The comments and javadoc that say "store" have to change with it, so they keep matching the code. In the Evernote helper, the raw extra-key strings become `Intent.EXTRA_TITLE` and `Intent.EXTRA_TEXT`, and the throwaway `tag` variable goes. I still need to check any other callers or docs that refer to these parameter names. Since nothing behavioural changes, existing tests should pass untouched. If I add one, it should pin down that `getLogIconRes` returns the same values for each indicator/type pair as before.